In the live chat area, tapping an image in a chat message should open a full-screen image viewer. Today the handler calls unclear, short-named classes that do not clearly map to the popup library's public API. The viewer should go through that library's documented builder and image loader, so it keeps working and stays readable.

Right now LiveChatFragment registers an image click listener on LiveChatAdapter2 that builds a viewer with `new f_2.a_2(requireContext()).b(imageView, url, new e_2()).show()`. Those names (`g2.f_2`, `com.lxj.xpopup.util.e_2`) are unclear and tell a reader nothing. They probably don't match the public XPopup API either, so the call is hard to maintain and may break against the real library. What the call should do is plain: build an XPopup popup from the context, show the tapped image from its view and URL through an image loader, then display it.

I'll replace it with `new XPopup.Builder(requireContext()).asImageViewer(imageView, url, new SmartGlideImageLoader()).show()` and swap the imports to match. The click behaviour stays the same: the same view and URL are passed in and `show()` is still called. Other places in the project that use the same unclear names probably need the same treatment, and that still needs a look. I also need to confirm the library dependency provides `SmartGlideImageLoader`. A quick check should confirm that tapping a chat image opens the viewer for that URL.